Our Robolectric test classes each manage the stub server and their own UI helpers. ModulesFromTheStartTest borrows helpers and the server start from MemberFlowsTest. ShopsTest starts its own server on port 18080 with no wait if the port is busy, and copies waitFor and page. Adding a test class means copying this again, and the classes can disagree on how the server starts. I want one shared setup and one set of helpers that every test class uses. I also want the coupon-download test to prove that the coupon page receives the shop and its code, not only that a coupon was stored.

Today ModulesFromTheStartTest statically imports start, open, next, tap, shows, asks, yes, dialogShows and waitFor from MemberFlowsTest. In @BeforeClass it calls MemberFlowsTest.startServerOnAppsPort(), which retries StubServer.start(18080) once a second and gives up at attempt 301. It stops the server in @AfterClass and keeps a private page() that reads the WebView's last loadDataWithBaseURL data. ShopsTest calls StubServer.start(18080) directly, without that retry, and carries its own copies of waitFor (800 steps of 25 ms, idling the main looper between them) and page. So one test class is really a library for the others, and the server's start differs from class to class.

The cause is that nothing owns the shared test plumbing. I'm moving it into one JUnit rule class, Jobs, in com.lv.imanara. Each test class declares a @Rule field and statically imports Jobs.* for the helpers: start, open, next, shows, tap, waitFor, page and a server() accessor. A base class would also work, but a rule composes with RobolectricTestRunner without forcing an inheritance chain. Static imports keep the test bodies unchanged apart from the import lines. MemberFlowsTest becomes a plain test class again rather than a helper source.

A rule is per instance, not per class, so the server lifecycle has to live behind server(). It probably starts the server lazily once and reuses it, keeping the port-busy retry so every class gets it. I still need to confirm how Jobs stops or shares the server between classes. I also need to check whether the stdout capture MemberFlowsTest used as a mailbox, and its @After that clears the CommonCouponDao table, end up in the rule. Some other test may depend on the stored coupons being cleared. In the scratch test the base URL now comes from server().baseUrl(), not a field.

Every test class follows the same pattern: ShopsTest, MemberFlowsTest, the module-level test class and probably others. Each drops its @BeforeClass and @AfterClass, its StubServer import and its duplicated helpers, and takes the rule. Unused imports go with them. I need page(coupon) to work on CouponDetailHtmlActivity and not only ShopDetailHtmlActivity, so the shared page() should take an Activity and find R.id.topWebView.

For the coupon test, aShopsCouponIsDownloadedFromItsDetailAndShown already checks the downloaded Shop's id and the length of its 8-character cipher_code. I'm adding checks for what the user sees. The coupon page's HTML contains "<h1>クーポン</h1>". Calling coupon.onJsReady() and idling the main looper with shadowOf(Looper.getMainLooper()).idle() makes the activity push data into the WebView. The last loaded URL must then contain the shop name "スタブ眼鏡 新宿店" and a "cipher_code":" field. Passing the URL as the assertion message makes a failure show what was actually sent.

Edge cases: the idle must follow onJsReady, otherwise the posted JavaScript never runs and getLastLoadedUrl stays stale. The URL check looks for the literal quoted key, so a missing or null code fails rather than passing loosely. The suite should run as before, with the server started the same way for every class, and with no class needing to reach into another for helpers.